The image-loading helper talks to Glide through names that are unclear: the request builder is typed as `c_2`, and its setters are single letters such as `a`, `b`, `c` and `g`. The same letter means different things depending on the argument type. The bitmap target's three callbacks are all called `a`. Nobody can tell from reading it which call sets the placeholder, the fallback or the error image. I want this code, and the loader and transformation that share it, written against Glide's public request-builder and target API, with exactly the same runtime behaviour.

Today the helper takes a builder typed as `com.bumptech.glide.c_2` and spreads `DisplayOptions` over it. It sets a size when both `getCornerRadius()` and `getBorderWidth()` are positive. It sets stub, empty and error images, with a resource id above zero winning over a drawable in each slot. It applies either a fade, for `FADE_ID`, or a `RoundedCornersTransformation`, for `ROUNDED`. `createBitmapTarget` builds a target of type `g<Bitmap>` whose three overrides are all named `a`. The code works, but only because the overloads happen to line up.

The single-letter names are the real problem. `b` is the placeholder when given an int but the fallback when given a drawable. `c` is the fallback for an int and the error image for a drawable. Anyone editing this can easily swap slots without noticing. The target callbacks can only be told apart by their parameter lists.

My plan is to rewrite each call by its meaning rather than its letter, and to keep every argument exactly as it is. For the builder that means:
- the stub slot becomes `placeholder`
- the empty slot becomes `fallback`
- the error slot becomes `error`
- the size call becomes `override(cornerRadius, borderWidth)`, keeping the corner radius as width and the border width as height, because the target constructor mirrors that order
- the fade becomes `animate(fadeDuration)`
- the rounded case becomes `transform` with a `BitmapTransformation` array, still passing the fade duration as the radius in dp

The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`, and returns `Target<Bitmap>`. I considered typing parameters as `DrawableTypeRequest` to match the caller. I prefer `GenericRequestBuilder`, since the helper only needs the shared builder methods, and the loader may also pass `asBitmap()` builders in future. It stays a raw type, as the old one effectively was, so I will accept the unchecked-call warnings rather than add generics that change nothing.

This cannot be done in one file. `RoundedCornersTransformation` has to extend `BitmapTransformation` and override `transform(BitmapPool, ...)` and `getId()`, or it will not fit the array passed to `transform`. `GlideImageLoader` has to use `DrawableTypeRequest`, `asBitmap().into(...)`, `SimpleTarget` and `ViewTarget.setTagId`. Its own imports also move, including the component import, which I should check still resolves. The build's Glide dependency has to expose these public names, which I still need to confirm.

On edge cases, I am deliberately keeping behaviour the same. Options or a builder that is null still do nothing. A null shape type still returns early. A null or recycled bitmap is still reported as a failure, and the loader still falls back to the application context for a finishing activity. When the options give no positive value, the target size stays `Integer.MIN_VALUE`. That is odd, but changing it is outside this task.

A test should mock `GenericRequestBuilder` and pin down the slot mapping:
- a stub id above zero calls `placeholder(int)`, and otherwise a stub drawable calls `placeholder(Drawable)`
- the empty and error slots map to `fallback` and `error` in the same way
- `override` receives the corner radius first and only fires when both values are positive
- `FADE_ID` calls `animate` with the fade duration, and `ROUNDED` calls `transform` with one `RoundedCornersTransformation`

For the target, calling each callback should invoke the matching listener method with the URL and view, and a recycled bitmap should go to the failure path.